HeartbeatFragment still pulls ApiConfig, DateUtils2, ToastUtils and UserSession from the old app.core.base packages. Several other screens are being moved onto the shared com.base.common config and util classes at the same time. This fragment should follow them so the app relies on one consistent helper library, and it should keep working as it does today, including its error toasts for failed user and CP lookups.

Right now HeartbeatFragment imports ApiConfig from app.core.base.config and DateUtils2, ToastUtils and UserSession from app.core.base.util. Its failure callbacks call ToastUtils.showToast. These are getUserFailed, GetUserListFailed, and the else branch that shows "匹配CP失败，请重启App" when no CP can be picked. Other screens are moving to com.base.common.config and com.base.common.util, so this fragment has to move too. I'm repointing those four imports and leaving the rest alone. The app.db classes, MemorialDayManager and the app.core.base.mvp user and userlist presenters stay where they are, because nothing here needs them to change.

The shared ToastUtils exposes show(Context, String) rather than showToast. That matches how the other migrated files are written, so every call site here switches to show with the same arguments. I still need to confirm that DateUtils2, UserSession and ApiConfig in com.base.common have the same member names and behaviour this fragment relies on. RankActivity's DensityUtil went from dpToPx to dp2px, so renames like that may hide elsewhere too. A build catches missing methods. A quick manual check should confirm that the failure paths still toast and that GetUserListFailed still dismisses the progress dialog.